The exercise screen misbehaves in several ways. The rest countdown visibly sits on 0 for an extra second, so a "30 second" rest really lasts 31 ticks. Tapping Done after the tenth exercise saves the day and closes the screen, but the same tap still goes on to start a rest or skip. As the user moves through exercises, the animated frames start flickering and mixing, because earlier exercises' animations keep running next to the new one. Stopping the rest timer also does not reliably cancel its pending work. Each exercise should show only its own animation, the rest should last exactly 30 ticks, and the final tap should only finish the workout.

In its tick, the rest timer decrements countDown and advances only when it hits -1. The screen therefore shows 30 down to 0, and the rest takes one tick more than the stated 30 seconds. The fix is to end the rest on the tick that reaches 0, so the display runs 30 to 1 and the rest is 30 ticks long. In stopTimer, handler.removeCallbacks(checkTime()) calls checkTime(), which probably builds a fresh task each time. Removing that new object cannot match anything already posted. Passing the existing timerTask is the object that could actually be queued. Cancelling it on its own is probably enough in most cases, but the handler queue should not keep a stale reference.

In the Done click handler, the comment says finish() does not return, but finish() does return. The imageIndex == 10 branch saves the date, finishes and toasts, and then falls through into the toggle logic below, which starts a rest or skips forward on an activity that is closing. Returning straight after the toast ends the tap there. I keep the toast after finish(), since showing it with the activity context still works during finishing.

The animation problem is in changeImage. Every call creates a new local Handler and a new anonymous Runnable. It then calls removeCallbacks on that brand-new runnable, which has never been posted, so it removes nothing. Each previous exercise's loop keeps calling postDelayed on its own handler indefinitely. One option is to keep a reference to the last runnable and remove it by identity. Simpler and sturdier is a dedicated imageHandler field used only for the frame loop, cleared with removeCallbacksAndMessages(null) before posting. Because the shared `handler` field carries the rest timer, I keep the two apart. Otherwise clearing all messages would kill the countdown too. The runnable reads the image array field on every tick, so swapping arrays still works.

Tests should check four things. A full rest ends after exactly 30 ticks, with 0 never shown. A Done tap at exercise 10 saves the date and finishes without starting a rest. After several calls to getNextImage, only one frame loop is posting. stopTimer leaves nothing pending on the timer handler. Whether the image loop also needs clearing when the activity is destroyed still needs a look.